The test helper that steps screen frames until a condition holds allocates a full-size bitmap for the decor view on every call. If the screen's root view has no size yet, creating that bitmap fails and the test crashes. Drawing frames should work whatever the view's size.

Today `frames` builds its `Canvas` over `Bitmap.createBitmap(root.getWidth(), root.getHeight(), ARGB_8888)` and then calls `root.draw(canvas)` up to 60 times, with `idleFor(16)` before each draw, until `done` is true. The pixels are never read. The draw calls exist only so that slides and animations advance while the screen is drawn. `Bitmap.createBitmap` rejects a zero width or height, so a decor view that has not been laid out throws before any frame is drawn. A large screen also costs a full ARGB buffer on each call.

I'll use a plain `new Canvas()` with no backing bitmap. `root.draw` still walks the view tree and ticks animations, and no size is needed. Clamping the size to at least 1 would also work, but it keeps an allocation that serves no purpose. After this, `Bitmap` has no other use in this file, so its import goes; `BitmapDrawable` is a separate class and keeps its import. A test should call `frames` on a screen whose root has zero size without throwing, and the existing slide and animation waits should still reach their conditions.